Three problems in the outside-game web activity. When the dialog shown from the WebView client callback fails to appear, the pending request behind it is never answered and the page can hang. After a score upload succeeds, the locally stored score for the user and game is overwritten even when the new score is lower, so the saved best score can drop. The ad views are held in static fields, which leaks the activity and mixes up views between instances. Fix all three.

In the WebView client callback, the code builds a dialog and calls show on the support fragment manager inside a try block. The catch only prints the stack trace. If showing fails, for example because the activity's state is already saved, nothing ever answers the handler passed into the callback, so the page waits forever. I'll call handler.cancel() in that catch so there is always a definite answer. This is probably the SSL error handler. Cancelling is the conservative default when the user never got to choose. The dialog's own buttons already handle the normal path.

In sendGameScoore's success callback, SpApi.putIntByKey stores Integer.valueOf(gameScore) under the login uid plus gameId every time. A weaker run therefore replaces the best score. I'll parse the score once, read the current value with SpApi.getIntByKey using 0 as the default, and write only if the new score is strictly greater. Equal scores skip the write, which is harmless. A test should check three things: a lower score leaves the stored value alone, a higher one replaces it, and a first score above 0 gets stored. A non-numeric gameScore still throws from Integer.valueOf, just as it does now.

Finally, root, adContainer, adLayout, tvAdTitle, tvAdDesc, ivAdIcon, btnClick and imgClose are all static, and so is initAd. Static view references keep the activity's view tree alive after it is destroyed. A second instance would also overwrite the first instance's references. I'll make the fields and initAd instance members. Any call site that reaches initAd from a static context, or through the class name, will need an instance reference instead, so I still need to look at those callers.